Tapping a game type on the main screen opens the sub-game screen, but that screen shows only its title and an empty body. It should list the games of the chosen type. Tapping one should ask a guest to log in, show the lock message for a locked game, and open the game for a logged-in user, the same way a single game opens from the main screen. Guests also see user-only header entries: balance refresh, copy user id, campaigns and platform wallet. After a login, the data that depends on the user is not loaded again until the screen is rebuilt.

MainActivity does three jobs itself today. It reads the stored country into homeData with ConfigParser. It fetches the game list through getProductLanguage inside refreshHomeData. It opens a game through getProductDetails in openGame, and hands off to InstantTransferDialog when the product has a platform wallet. Its RowAdapter holds the MainActivity itself and reaches into cardItems and selectedGame. SubGameActivity receives mainCode and gameTypeId but has no way to fetch or show games. None of the logic it would need is reachable outside MainActivity, and the adapter is tied to the main screen.

I could copy the request code into SubGameActivity, but then two copies of the error handling and the product-details flow would drift apart. Instead I will move the shared pieces up into BaseActivity, which both screens extend. Those pieces are a storedCountry helper, loadGames (mainCode, gameTypeId, and a callback receiving the results object), openGame, openUrl, and the InstantTransferDialog.ActionListener methods. MainActivity drops those imports, drops the ActionListener from its implements clause, and calls loadGames with an empty gameTypeId for the top level. The parse loop becomes Game.parseAll, which tolerates a missing games array. RowAdapter gets one constructor for a game list plus a BiConsumer for taps, and one for plain text rows. The main screen's tap lambda sets selectedGame and delegates to GameClickListener as before. SubGameActivity can pass its own list and its own handler.

In SubGameActivity, homeData has to be filled from storedCountry before loading, or the country code sent to the server would be empty. I build a RecyclerView into screenContent and call loadGames with the gameTypeId as a string. The callback hides the loading dialog, adds the parsed games and animates the list. The tap handler checks login first, then the locked flag, and only then calls openGame with the type id and the game's code. A guest is never sent to the product-details request.

On the main screen, the success path of the game request still does not hide the loading dialog itself. The error path does, as before, so its behaviour stays as it was. The error message still picks game_list_fail or game_list_server_error depending on whether there was a response.

For the user-only entries, updateViews is the natural place, because it already runs at creation and after login. I will toggle refreshIcon, menuCopyUserId, menuCampaigns and platformWalletButton between GONE and VISIBLE depending on whether userObject is null. onComplete currently only refreshes the header. It will also call refreshHomeData, so anything the server returns per user is fetched again. I expect the platform wallet rows to come back through that path, though I still need to confirm where they are filled.

Tests should pin down several things. A guest sees menuCopyUserId as GONE. Tapping "Crash" as a guest brings up the LoginDialog. Tapping "Slots" opens SubGameActivity with mainCode "HOME" and gameTypeId 1, and its list fills once loading ends. Tapping a sub-game as a guest shows a login dialog, and after signing in the same tap opens InAppBrowserActivity at the play URL for that user. Back still finishes the screen. In the account test, after login the platform wallet list reaches its expected count and menuCopyUserId becomes VISIBLE.